The equipment filter use case still goes through the old static `ListingUtils` matching helper, which is being retired across the filter screens in favour of extension-style helpers. Its `bind` also accepts a nullable key, even though callers now always resolve a concrete key. I want it on the shared matching helper with a non-null key, and selection filtering should behave as before.

Today `bind(key: String?, …)` wraps its work in `key?.let`. It starts the two loads in separate coroutines, and then filters `searchState.nonBrandSelection` with `ListingUtils.isMatchingSearchParameterKey(selectedOption, key)` before emitting into `mutableSelectedOptions`. Other filter code, such as `findSelection`, is moving to a receiver-style call on the option. The equipment view model now resolves `frontEnd` as a non-null String from the service type state. So the nullable parameter no longer reflects reality, and this file is one of the last callers of the static helper.

I'll import the extension from `com.welnezo.core.listingbatch` and call it on each selected option. I'll also tighten the parameter to `String`. The interface's `bind` signature has to change to match, and any other implementers or callers still need a look. The `key?.let` wrapper becomes a redundant safe call once the key is non-null. It does no harm, so I'll leave it for now and expect a compiler warning. A test should pin down that only selections whose key matches are emitted, using the same rule as before, including related keys of the "cars:price_public:from" kind. It should also check that binding still triggers both loads.